The shared view model's property that holds the app's NavHostController is named `player`, which suggests media playback rather than navigation. That misleads anyone reading navigation calls across activities, view models and tests. Rename it to `navController` so its purpose is obvious everywhere it is used.

RingtoneViewModel exposes a nullable NavHostController under the name `player`. RingtoneApp assigns it on every recomposition from rememberNavController. It is then read everywhere navigation happens: MainActivity navigating to dialogs and the editor, EditViewModel popping the back stack or moving to RINGTONE_OPTIONS, and DownloadViewModel checking the current route. The name is especially confusing because a PlayerViewModel exists and handles actual playback. Code like `sharedViewModel.player?.popBackStack()` reads as if it touched audio. The fix is a plain rename to `navController`, which matches the local variable already used in RingtoneApp and EditViewModel. I also update the init KDoc that lists the unsaved fields, and the RingtoneApp comment.

Nothing about behaviour changes. The property stays a nullable var that is not kept in SavedStateHandle and is reset after process death. Every reference has to move together or the build breaks. That includes the instrumented tests that read the current route or back-stack entries: MainScreenTest, UploadRingtoneTest, DetailsActivityTest, PlayerViewModelTest, RecordRingtoneTest and EditRingtoneTest. Those existing tests compiling and passing is the check I need. I should still grep the rest of the project for stray `.player` uses on the shared view model.